The generated MapValueImpl subclasses for record types cast the results of super.get, super.putValue and super.remove back to V, even though the superclass already returns V. These redundant casts clutter the code and trigger compiler or lint warnings. Remove them without changing behaviour.

In this class the overrides of get, putValue and remove handle their declared fields in a switch, such as "typeValue". Any other key falls through to the MapValueImpl superclass, and the result is wrapped in (V). MapValueImpl<K, V> is generic in V, so those calls probably already return V. That makes the cast a no-op that only produces redundancy warnings. The same pattern appears in the sibling classes: BPlatformType, BObjectType, BTableType, Flush, FPLoad and others. Some of them also cast key arguments to (K) or self to (MapValue) when the value already has that type. I'm cleaning all of these up together so the warnings go away everywhere at once.

I'm keeping the (V) casts on the field-returning branches, such as (V)typeValue and (V)old. Those fields have concrete types that are not V, so those casts are real unchecked conversions and removing them would break compilation. The only check here is that the project compiles and that the existing tests for get, put and remove pass unchanged, since this is a type-level cleanup with no runtime effect.